In the chat send path, the local flag that records whether the profanity filter altered an outgoing message is called `smallWarning`. That name says nothing about what it tracks, so the spam-counting call is hard to read. Rename the flag to describe profanity detection, with no change in behaviour.

Today the send routine works in a fixed order. It truncates the message to 180 characters and keeps that trimmed text. It then runs `ProfanityFilter.censor` on it. If the censored text differs from the trimmed text, it sets a boolean called `smallWarning`. Later, if the message was rejected or that flag is set, it calls `client.countChatSpam(rejected, smallWarning)`.

The flag only means "the filter changed the text", and the comment beside it already says so. The name `smallWarning` hides that meaning. I am renaming it to `swearing` and updating its three uses and the comment. I am not renaming the parameter of `countChatSpam`, which is probably a similarly vague name in another file; that is left for a separate look.

Nothing else changes: the conditions, the 180 limit and the argument order all stay as they are. A test only needs to confirm that a censored message still passes true as the second argument to `countChatSpam`.